The photo picker screens build their image grid on `TrustyGridGridView` from the `com.trustyapp.gridheaders` package. We want these screens on the sticky grid headers widget, `com.tonicartos.widget.stickygridheaders.StickyGridHeadersGridView`, instead. The goal is for every picker activity to use one consistent grid view with sticky section headers and to keep working as it does now.

This activity imports `TrustyGridGridView`, declares its `gridView` field with that type and casts the result of `findViewById(R.id.gridView)` to it. `PhotoPickerForZXCLActivity` and the other `PhotoPickerActivity` variant follow the same pattern. If the layout for `R.id.gridView` moves to the sticky headers widget, the old cast probably fails at runtime. If the old dependency is dropped, the import no longer compiles. So I change the import, the field type and the cast together in each picker.

I keep the rest of the setup as it is: `addCameraItem()` stays after sorting so the camera tile sits at index 0, and `setEmptyView(noPhoto)` and the `ImageAdapter` construction are untouched. I still need to confirm that the layout XML declares the new class for `R.id.gridView`, and that the build file brings in the sticky headers library. I also need to check that `ImageAdapter` fits whatever adapter interface the new view expects. A test should open each picker and confirm that the grid inflates without a cast error, the camera tile is first, and the empty view appears when there are no photos.